The endless-scroll paging in address search reaches the listener's address view model through a plain field access, `listener.addressViewModel`. That access no longer lines up with how the owning fragments expose that view model, so paging to the next results page doesn't build or run. Scrolling should keep loading further address pages as before.

In three places, EndlessScrollListener increments the pending state or page and shows the progress bar. It then calls searchAddresses on `listener.addressViewModel`, passing the search text, the selected template id and the user view model's location. The fragments it pages for (TemplateCreateFragment, the SelectAddress code) get the view model through a `getAddressViewModel()` accessor, and that is probably a lazily created view model rather than a stored property. So the field-style reference either doesn't resolve or bypasses the lazy lookup.

I'll switch all three call sites to `getAddressViewModel()` and leave the surrounding pending-state and page counting alone. I won't add a backing field on each listener type, because the accessor already exists and is used elsewhere. SelectAddressViewModel needs a searchAddresses overload that matches the paging call: streetId 0 means no street, and page 0 replaces the results while later pages append. TemplateCreateFragment has to expose userViewModel as a Lazy. A test should scroll past the threshold and check that page 1 is requested and its results are appended.